The identity service's Response struct reads and writes itself through a set of protocol classes with unclear single-letter names (n, g, d, q, r, o), not through the standard Apache Thrift runtime. So it cannot be handed to an ordinary Thrift protocol or transport, and its wire code is very hard to read or check. The sync service's Response and other identity structs are moving to the standard runtime too. This struct should follow: the same fields, field ids, types and wire format, but using the usual Thrift protocol, exception and helper types.

Right now Response imports g, d, n, o, q and r from the lsdkb.lsdka.lsdka packages. From how they are used, n is the protocol, g the checked exception, d a field descriptor, q the struct descriptor, o a skip helper and r the tuple protocol. The standard scheme calls things like iprot.g(), iprot.i(), iprot.t(), oprot.a(...) and oprot.b(). Which call does what only shows from where it sits in the code. It reads field.b as the type and field.c as the id. Every struct that touches Response, including IdentityUpdatesResponse and Presence, is locked into this protocol family.

The cause is that the struct depends on these unclearly named protocol types and not on the standard Thrift ones. The clean fix is to switch the protocol layer to org.apache.thrift: TProtocol, TException, TField, TStruct, TProtocolUtil, TTupleProtocol, TList, TCompactProtocol, TIOStreamTransport and TBaseHelper.compareTo. I keep the wire layout exactly as it is. The field descriptors keep their names, type bytes (8, 12, 12, 15) and ids (1 to 4). The read loop keeps the stop check on type 0 and the per-field type checks. The write side keeps its order: the optional fields, then field stop, then struct end. I map each old call to its meaning from its position. readI32 feeds ErrorCode.findByValue. readListBegin/readListEnd wrap the presences loop, with the list size now read from TList.size. writeFieldStop and writeStructEnd close the struct.

I could also replace the struct interface (lsdkb.lsdka.lsdka.c), the field metadata classes and the scheme factory base classes in one pass. But the sibling structs are being moved only as far as the protocol layer plus the list metadata, which becomes org.apache.thrift.meta_data.ListMetaData. Response has to match them, because it calls identityUpdates.a/b and presence.a/b, and those methods must take the same TProtocol. So I keep the a/b method names, the c interface, StandardScheme extending a.c and TupleScheme extending a.d. Changing those belongs in a separate step.

The schemes map needs care. Its keys become org.apache.thrift.scheme.IScheme subclasses, StandardScheme.class and TupleScheme.class, because the lookup now uses TProtocol.getScheme(). If those keys don't match what getScheme() returns, schemes.get yields null and every read or write fails with an NPE. The inner StandardScheme and TupleScheme classes still extend the old a.c/a.d. I need to check that the factories' b() still returns objects with the b(TProtocol, ...) and a(TProtocol, ...) signatures the overrides now declare. I also need to confirm that ListMetaData fits where b expects a value-metadata argument, since its element metadata is still the old g type.

Edge cases: unknown field ids and mismatched types must still be skipped, now through TProtocolUtil.skip. The tuple scheme writes the optional bitset with width 4 and a plain I32 count before the presences, and that must stay the same. Java serialization in writeObject/readObject now wraps the stream in TCompactProtocol over TIOStreamTransport and rethrows TException as IOException. validate() stays empty but now declares TException.

A test should round-trip Response through a standard protocol (binary or compact) with each optional field set alone, all set together and none set. It should check that equality and compareTo agree afterward. It should do the same through TTupleProtocol, and feed in a message with an extra unknown field to check that it is skipped. A Java serialization round trip through ObjectOutputStream/ObjectInputStream proves the writeObject/readObject path. If any old-format byte fixtures exist, decoding them with the new code would confirm the wire format did not move.